The category cell's background color is taken from the OneSignal library's resource class instead of the app's own resources. If that library changes or removes the color, or the dependency goes away, the adapter stops compiling. The cell should keep the same grey background while depending only on the app's resources.

In the view holder constructor, CategoryAdapter sets the main layout's background with com.onesignal.R.color.browser_actions_bg_grey. That reaches into a third-party library's generated R class for a color that only happens to be visible through the dependency. It is fragile: any change to that library's resources, or removing the library entirely, breaks the build of an unrelated screen. The fix is to reference R.color.browser_actions_bg_grey from the app's own R, which every other lookup in this constructor already uses (cell_cat_selected, cell_cat_main, cell_cat_img).

For that to resolve, the app's colors file probably needs a browser_actions_bg_grey entry with the same grey value. That belongs in a resource file, not here. I keep the name so the visual result is unchanged. I could move to ContextCompat.getColor instead of the deprecated getColor, but that is a separate cleanup. To check the change, I'd confirm the project builds without relying on OneSignal's R and that the cell background still renders grey.